The provider's favourites and equations URI constants are being renamed, so the widget's stack view factory no longer compiles against it. The widget should keep listing favourite equations from the renamed URIs, with its queries and behaviour otherwise unchanged.

In onDataSetChanged the factory first queries the favourites URI, sorted by name. It then builds a "name=?" selection with one more placeholder for each extra favourite, fills an argument array with the names, and queries the equations URI with that selection, also sorted by name. Both queries still point at FAVOURITES_URI and EQUATIONS_URI. The provider now exposes these as favouriteUri and equationUri, so this is a compile break. Nothing in the logic has to change.

I will swap in the new names and leave the selection building, sort order and cursor handling alone. I won't keep old aliases on the provider, because the other callers (the detail fragment, the widget provider's observer and template intent, the shortcut builder) are moving to the new names too. I'll search the project for any remaining references to the old constants. A check should confirm that the widget still shows the favourited equations in name order and refreshes when a favourite is added or removed.